In the publish screen, other parts of the publish flow, such as its fragments, have no way to switch the screen to a given publish type page or to control the soft keyboard through the activity. They need that so one type can hand off to another cleanly.

PublishActivity already wraps KeyboardUtils.showSoftInput in showSoftKeyboard and has a hideSoftKeyboard helper. It holds a viewPager and mFragments, one per publish type. Nothing public lets a child fragment jump to another type's page. I'll add selectPublishType(index, smoothScroll, isShowTab, isShowKeyboard). It switches pages only when index is below mFragments.size() and the current item differs, so an index at or past the end or a repeat call does nothing. For now isShowTab and isShowKeyboard are accepted but not used. Wiring them to tab visibility and keyboard state still needs a look.

For the keyboard, I'll add hideKeyboardAnyway, a plain wrapper around hideSoftKeyboard. I'll also add showSoftKeyboardDelay, which posts showSoftKeyboard with a 200 ms delay. Showing the keyboard right away after a page change often fails because the view isn't ready to take focus yet. Callers in the fragments probably need updating. Tests should check that an out-of-range index and the current index both leave the pager unchanged.